Several fragments, including the score-entry tab, still build their lists with the older adapters from the feature adapter package, while other screens use the shared adapter package. Two adapter families with different method names for data and click listeners make the code harder to maintain and keep in step. The score tab should use the shared score adapter and behave exactly as before: new local scores appear in the list, tapping a local row removes it without a server call, server rows go through delete, and submit reads the current rows.

The score fragment implements ScoreAdapter.OnScoreDeleteListener and holds a ScoreAdapter from the feature adapter package. It reads rows with getData(), writes them back with refreshData(), and registers itself through setListener(). The list holds MyScoreModel rows. Some are local (isIslocal()) and exist only in the adapter, while others come from the server. Four places touch the adapter's data. The first is the handler that appends a newly built score after the input dialog closes. The second is the load handler that keeps unsubmitted local rows in localScores. The third is the delete callback. The fourth is submit(), which walks every row.

The need is consolidation. The other fragments that change alongside this one, ZhiYuanFrag, StudyVideoRecordFrag and HomeFrag, are moving off the feature adapter package onto the adapter package in the same way. At least one adapter there, ZhiNengWishAdapter, extends BaseRecyclerAdapter and exposes setData. I want the score tab on MyScoreAdapter so that it follows the same conventions: getItems() to read, setData() to replace, and setOnScoreClickListener() to register, with the callback named onScoreClick(MyScoreModel, int).

I could keep ScoreAdapter and only rename its methods, but that leaves two parallel adapter hierarchies, which is the problem itself. I could also wrap the new adapter behind the old method names, but that hides the shared API and gains nothing. A direct swap keeps the fragment logic as it is. The import, field type and constructor call change, the interface in the implements clause becomes MyScoreAdapter.OnScoreClickListener, and each data access maps one-to-one onto the new names. The body of the callback does not change: local rows are removed in the adapter, and other rows show the "正在删除" progress and call presenter.deleteScore(item.getId()).

One edge case needs care, and it is aliasing. The fragment mutates the list returned by getItems() and then passes that same list to setData(). If setData clears its backing list before copying from the argument, the rows would vanish. I still need to check how MyScoreAdapter, or BaseRecyclerAdapter if it inherits from it, handles that, and whether getItems() returns the live list or a copy. If it returns a copy, the local removal in onScoreClick would be lost, because it calls getItems() twice and passes back a fresh copy that never saw the removal, while the append path still works because it passes back the list it changed. I also need to confirm that onScoreClick fires from the same control that used to trigger onDeleteClick and not from any tap on the row. Otherwise a casual tap would delete a server score. The empty-list case on first load should also be checked: getItems() must not return null before any data arrives.

Beyond this file, the other fragments are being moved in the same sweep. Whether the old feature adapter classes still have callers needs a look before anything is removed. The layout that the new adapter inflates for score rows also needs to carry the delete affordance that users expect.

A test should pin down four behaviours. Adding a score through the dialog appends exactly one row and dismisses the dialog. Tapping a local row removes it without any presenter call, while a non-local row triggers deleteScore with its id. Reloading keeps only the local rows in localScores without duplicating them. Finally, submit() sees every current row in the order the adapter holds them.